On the materials detail screen, the back, go-to-cart and share icons in the top bar do not fade in smoothly as the page scrolls. They jump to fully opaque almost at once, while the title bar background and title text fade gradually. The icons should fade in step with the rest of the bar.

In the scroll listener, `scale` is the fraction of the fade range covered so far. The background and both text colours turn it into an 8-bit alpha with `Color.argb((int) (255 * scale), ...)`, and that is correct because argb takes values from 0 to 255. The same `255 * scale` is also passed to `setAlpha` on `ivTopBlack`, `ivTopGoCard` and `iv_share`. On a View, `setAlpha(float)` takes a value from 0 to 1. So once scale goes past about 1/255 the icons are already fully opaque, and the fade is lost.

The fix is to pass `scale` directly to those three calls. The argb calls stay unchanged. I am keeping the float View alpha and not switching to `ImageView.setImageAlpha(int)`, because `setAlpha` also fades any background on the view. I still need to check that the computed `scale` stays within 0 to 1 at both ends of the scroll range. A test should scroll to the midpoint and assert that each icon's alpha is about 0.5, and that it is 0 at the top and 1 at the end of the range.